Across the codebase, functions that return Kotlin's unit value get it through `gh1.a`, an unclear name that tells a reader nothing. Comments repeat the same name, so they don't explain themselves either. Every such use should refer to the standard `Unit.INSTANCE` instead, in code and in comments, with no change in behaviour. Callbacks and coroutine bodies should then plainly show what they return.

In `CenterSetupJob`, both `h` and `n` bind a local `a` from `gh1.a` and type it as `Unit`. `h` either passes it to `n` or returns it, and `n` uses it as its default result. Two comments in the file also name `gh1.a`. One explains that kinds 0 and 2 return the result of `n()` while kinds 1 and 3 return the unit value. The other says the result stays unit unless the flag behind `colorProvider3` is true. Since the local is declared `Unit`, `gh1.a` is probably just the unit singleton under an opaque name. Swapping in `Unit.INSTANCE` should change nothing at runtime, but I'll confirm `gh1.a` is exactly that object before relying on it.

I'm doing a plain textual replacement rather than giving `gh1` a readable alias. That way the opaque holder drops out of every caller, including `StateSetter`, `SettingsRowContent`, `LaunchedJob` and the others. This file already names `Unit`, so it probably imports it already, but I'll check. Files that currently reach unit only through `gh1` need an explicit `kotlin.Unit` import. I'll keep the local name `a` and the dispatch logic as they are. Any test should check that each kind still returns the same object as before. Identity matters here in case a caller compares results by reference.